The helper that strips display spaces from phone numbers and ID numbers lives in a class called StringUtil2. That name says nothing about what the class does. Give it a name that describes its purpose, and keep every caller (registration, password reset, security settings) behaving the same.

RegisterPhoneRunnable takes the phone it was constructed with, passes it through StringUtil2.removeSpaces, and hands the result to AccountRegisterActivity.setPhoneNum. Many other classes in the account module use the same helper for the same reason. They strip the formatting spaces from phone or ID input before they validate it, send it with queryByTwoParams, queryPayAuthState or submitResetRequest, or store it with saveLoginResult. The "2" suffix gives no hint of this. I want a name about spaces, so I'm renaming the class to SpaceUtil and leaving the method name removeSpaces as it is.

This rename is purely mechanical. Every import and every call site has to move in the same step, or the build breaks, so I need to search the whole project for any remaining StringUtil2 references. The method body should stay exactly the same. If a test exists, it should check that removeSpaces still strips spaces from formatted input such as a spaced 13-character phone number. Callers like isPhoneValid and the ID upper-casing path must keep giving the same results.